On the survey save screen, taking a photo with the camera can silently fail. If the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after a rotation, the captured shot is lost when the user comes back. Picking a gallery image that cannot be read also fails with no feedback. The photo the user just took should reliably show up after returning from the camera. A failed gallery pick should tell the user to try again rather than leave them guessing.

Right now openCamera asks AppUtils.createRepairPhotoList for a payload, keeps payload.getFile() in the photoFile field and starts the camera with request code 10. When that result arrives, onActivityResult reads the image from photoFile, not from the result Intent. That field lives only in the current instance. If the activity is destroyed while the camera is in front and then recreated, onCreate builds a fresh instance with photoFile null, and the request-code-10 branch has nothing to read. For the gallery path (request code 1), any exception from resolving or decoding the image is only printed. photoBase64 and the preview stay untouched and the user sees nothing.

The fix is to write photoFile's path into the Bundle in onSaveInstanceState when it is non-null. In onCreate, after bindViews and setListeners, I rebuild it with new File(...) when savedInstanceState holds that key. A path string is enough; I prefer this to a non-config retained object or to re-deriving the file, since the path is exactly what the camera was told to write to. The null guard matters because the user may never have opened the camera. For the gallery failure I add a short "Please try again!!" toast in the catch block and keep the state untouched as before.

survey_update_info has the same camera pattern and needs the same save/restore and toast. A test should rotate or force-recreate the activity while the camera is open, then check that the request-10 result still fills the preview. It should also check that an unreadable gallery URI shows the toast and leaves photoBase64 as it was.